The maps screen test only checks that the demo venue's name appears, and it still carries leftover debugging code. We want it to cover what users actually do on that screen against the local venue server: the default level and its POIs, keyword search, opening a POI, directions computed on the venue graph, switching levels, uploading stored analytics events, and the error result for an unknown venue. Directions requested through the public API, and the selected level after a level change, must behave correctly for these checks to pass.

Right now the test class has a single test, showsTheVenue. It builds AtriusActivity for venue "dmx" and runs a throwaway waitFor whose AssertionError is caught and turned into a println of sprite, style and theme state. It then waits a second time, with a dead local `s` inside the lambda, and only asserts the venue name. The class also carries a Config that instruments the mapbox package. The catch means a venue that never loads only fails at the second wait, and the printed dump just adds noise to the output.

I want each screen behaviour in its own test, so the activity setup moves into a helper, open(venueId). It builds the activity through an ActivityController kept in a field, finds the LLLocusMapsFragment, and waits until the view model has state and llState().isInitialized(). The ordering matters: llState() is only read after llStateIsNotInitialized() comes back false. For diagnostics, a static DEBUG supplier is appended to the timeout message, reporting initialization, the selected level and whether a venue exists. That puts the context in the failure itself without swallowing it. waitFor keeps its 400 iterations and 50 ms looper idle, and the sleep drops to 10 ms.

The individual tests pin concrete facts about the demo venue. The venue is named "Demo Airport", the rendered ordinal is 1, there are 6 POIs, and contentView is GONE. Searching "gate" returns gate-a1 and gate-a2; I sort the ids so result order doesn't matter. showPOI("coffee") opens a view for "Coffee Corner". Directions from baggage to gate-a2 for Direct follow an exact edge sequence through the stairs, because they take 130 s against 135 s by elevator. The test also checks the destination name and that the current nav segments are not empty. Changing map params to level b1-l0 at zoom 40 has to wait until ordinal 0 is rendered and pan/zoom has finished. Only then do I check "Arrivals" and the feature collection for that level. An unknown venue must finish the activity with RESULT_FIRST_USER and a MapsResult whose error code is "loadingError".

Analytics events are written asynchronously while the venue loads, so a single flush could run before anything is stored. Instead, every poll calls AnalyticsEventSynchronizer.Companion.flushEvents inside runBlocking and checks whether the server has received posted events. Once it has, I assert the body contains a venueLoad event type. I'd rather call the synchronizer directly than drive the real upload job, because the job's scheduling would add uncertainty the test doesn't need.

Two tests depend on SDK changes. showDirections probably goes through LLAction.NavigateFromPOIsStart, and LLViewModel has to handle it. That means resolving each LLNavigationPointForPOI through poisByID, then dispatching origin, destination, the directions-API navigation input, hiding search, and calculating the route. In a separate branch I'll handle ChangeSecurityLaneSelectionStart: each queue type keeps the matching subtypes, or its previous selection if none of its ids were requested. The level test needs selectedLevel to match what is rendered. If it becomes a value derived from selectedBuilding and renderedOrdinal, it can't go stale after a level change. searchSuggestions should default to an empty list rather than null, which probably keeps the search path from tripping on null. Whether the mapbox instrumentation Config is still needed once it's dropped still needs a look.

Most of these waits can time out, so every condition returns null or false until it is actually satisfied. That way a timeout shows up as a clear failure, with the DEBUG context attached, rather than as a null-pointer error further on.